The JSON writers for channels (two lambda cases that produce the same output) and for hints only work when the generator passed in is exactly our concrete `Closeable` wrapper. Any other wrapper over the Jackson generator makes those lambdas fail at the cast, even though it offers the same unchecked object, array and field writes. The user, hashtag, audio and item-extras writers they call are tied to the same concrete class. These writers should accept any generator wrapper with that behaviour. The JSON they produce must stay exactly the same: same keys, same order and the same handling of nulls.

Cases 18 and 19 of `LambdaGroupingLambdaShape9S0000000_1` cast `p0` to `app.ui.Closeable` and write a `ChannelModel`. They write an object with optional `title` and `type`, then, for a non-null `items` list, an array with one object per non-null `ItemModel2`. Each item object holds optional `user`, `place`, `hashtag`, `keyword`, an inline `category` with optional `id`/`name`/`style`, optional `audio`, and then whatever `ItemExtrasWriter` adds. Case 20 writes a `HintItem` as an object with optional `id`, `name` and `type`. `Closeable` is a final class that extends Jackson's `JsonGeneratorDelegate` and turns `IOException` into `IllegalStateException`. Because it is final and is the declared cast target, no other wrapper can get through these lambdas.

The cause is that the unchecked-write behaviour lives in one final leaf class rather than in a shared type. My plan is to move all of that behaviour into an abstract base, `X._2dA`, and reduce `Closeable` to a thin subclass that only forwards its constructor. The lambdas then cast to the base. `UserJsonWriter`, `AudioWriter` and `ItemExtrasWriter` change their parameter type to the base. Two other options are to drop `final` from `Closeable`, or to add overloads for each wrapper type. The first would still make every other wrapper pretend to be `Closeable`. The second repeats the writing logic. A common base keeps a single implementation.

In the lambdas I call the base's short forms: `A0P`/`A0M` for an object, `A0O`/`A0L` for an array, `A0Y` for a field name and `A0J` for a string field. Those names are unclear, but each one simply delegates to the matching write method. This is probably how the rest of the code that talks to this generator type calls it, so I'll stay consistent and update the comment about balanced pairs to use the same names. `A0J` ends up in `writeStringField` and has no null check of its own, so the existing `!= null` guards around every string field must stay. For user and hashtag I go through new `UserWriter.write` and `HashtagWriter.write` helpers. These only delegate to `UserJsonWriter.serialize` and `HashtagJsonWriter.serialize`.

Several other pieces still need a look. `HashtagWriter` passes the base type into `HashtagJsonWriter.serialize`, so that signature has to accept it too. `PlaceWriter.write` and `KeywordWriter.write` receive the generator from these lambdas as well, so they need the same widening. The `Closeable` import is no longer used here, and any other caller that relied on `Closeable` specifically should still compile once it extends the base.

The edge cases are all about keeping the output unchanged. A null `items` list must leave out the `items` key entirely, while an empty list must still write an empty array. Null entries are skipped, so the array can be shorter than the list. The optional sub-objects keep their fixed key order, and `category` is written inline with only its non-null fields. `ItemExtrasWriter` runs after the optional keys and before the item object closes. An `IOException` from any structural write still surfaces as `IllegalStateException`, because the base wraps exactly as `Closeable` did.

A test should run cases 18, 19 and 20 through both `Closeable` and a different subclass of the base, and assert that the JSON text is identical to today's for the same inputs. Inputs should cover a null list, an empty list, a list with null entries, an item with every sub-object present, and a `category` or `HintItem` with some fields null. It should also check that cases 18 and 19 produce the same output, and that a generator failing on a write raises `IllegalStateException`.